Shared item full ids of the form "id#type" are split at the first '#'. An id that itself contains '#' is cut short, and its type fails to parse, so -1 comes back. Both parts should be recovered correctly whatever the id holds.

Both parsers in SharedItem locate the separator with indexOf('#'). The id parser is probably getSharedItemIdFromFullId; the other returns the type. For "a#b#0", the type parser is left with "b#0", which is not a number, so it returns -1. The id parser likewise stops at "a". The type is always the numeric tail after the final separator, so the reliable split point is the last '#'. Switching both methods to lastIndexOf keeps the whole id and leaves a clean number for the type. The two methods must change together so they agree on the same split point. Escaping or forbidding '#' in ids would touch every producer, so I'm not taking that route.

The existing p < 0 guard, which returns null or -1 when no '#' is present, stays as it is. Tests should check that "a#b#0" gives id "a#b" and type 0, that a plain "a#3" still works, and that a string with no '#' still returns null or -1. I'd also want to know what a trailing '#' yields now.